The membership cancel test relies on fixed sleeps and assumes the right dialog is already showing. After confirming, it waits a set 1.5 seconds and then reads whichever dialog is up. It also checks that the screen is finishing as soon as OK is pressed. This makes it flaky and slow. It should wait for the specific dialog it expects, and for the activity to finish.

Right now confirmedCancelDeletesTheMembership opens the detail screen and triggers cancel_membership from the menu. It then reads the confirmation text from Mbr.dialog(detail). After pressing submit it sleeps with Host.run(1500) and reads the success message from Mbr.dialog again. Finally it asserts detail.isFinishing() right after OK. The test assumes a fixed delay covers the server round trip. It also assumes that "the dialog" is the one it means, yet the confirmation and the success dialog can both come back from the same lookup. That gets worse if the result arrives late.

I'll use Session.awaitDialog keyed on a button id. The confirmation carries submitButton and the success/info dialog carries okButton, so keying on them tells the two apart with no timing guess. The sibling tests are moving the same way. The final finish check goes through Host.until(detail::isFinishing), so finishing after a posted callback still passes. The test should still pin down three things: the question mentions Banque Aurore, the success text equals membership_details_delete_ok, and the summary leaves only the BANQUE_AURORE IN_ERROR entry.